The my-trips tests only partly cover T2, where a customer signs and pays a new order from the list. The existing go-button test fakes a signed contract by putting a contract status on the combo order record. The backend stub now keeps each order's signed contracts separately, by order and contract type, so that test seeds data the app no longer reads. Update the seeding to match. Also add an end-to-end test for the whole T2 path: sign from the list, see the cashier, pay from the wallet, and watch the trip move on to being prepared.

Today `theGoButtonOfASignedNewOrderOpensTheCashierForItsAmount` marks order o1 as signed by adding a row to the `comboOrders` table with `contractStatus` 1. The combo flow tests now seed a signed contract differently. They use a row in `orderContracts` keyed by `orderId`, `contractType` (1 for rent, 2 for pick-up authority), `userId` and `status`, and describe it as "as ContractRoutes keeps it". So the stub probably decides "signed" from `orderContracts` now. A row in `comboOrders` would then leave o1 unsigned, and the go button would lead to signing rather than the cashier. I'll move the seed to `orderContracts` with `contractType` "1" and `status` 1. I'll keep the payment row and the cashier assertions as they are. The comment should drop the "(combo)" and "(wallet)" qualifiers, since the contract no longer lives on the combo order.

That test still bypasses signing. T2 as the class comment describes it is "sign and pay from the list", and nothing exercises the actual signing from a trip row. I want a second test that walks the real path with a seeded user rather than hand-made rows. It logs in as user 81 through `Journey.logIn` and opens the list. It waits for the plate 沪A10005 and checks that the first row is order k1. Then it clicks `tv_trip1_go` on that row's view holder.

For the signing step I'll reuse the shared `Contracts.sign` helper that the combo and unpaid-order tests use. I'll pass it the sign activity, the backend and the phone 13800000081. This is better than driving the sign screen and the real-person check by hand in every test. The helper returns the real-person activity, and I'll assert it is finishing once the cashier is up. That tells me the flow returned to the list and did not leave the verification screen stacked.

The cashier is a `PayDialogFragment` added asynchronously under the tag "zzy". It is not usable until its dialog exists and the balance text has loaded. So the wait condition checks all three: the fragment is found, `getDialog()` is non-null, and `dialog_pay_tv_balance_info` has text. Otherwise the balance option may be clicked before the wallet lookup lands. I'll read the amount from the fragment arguments and expect 7000.0 for this order. Then I click `dialog_pay_constraintLayout_balance`. A `waitFor(() -> true)` lets the main looper settle before `dialog_pay_tv_go_pay` is clicked, the same pattern the unpaid-order test uses.

After paying, the list should reload on its own. I'll wait until it has exactly 2 rows and the first has `getTravelStatus() == 2`. I'll also check that the visible texts include 备车中 and no longer include 待支付, so the status label changed on screen and not just in the model. Finally, the seeded wallet for user 81 should drop to 1000.0. That pins down that the balance was actually debited by the order amount, not merely that the UI changed.

The imports need `TextView`, `Contracts` and `SignContractActivity`, and the class comment should say that T2 covers signing and paying a new order. The seed data for user 81, the route that records signatures, and the list refreshing after payment probably live in the stub and app code changed alongside this. I'll still need to confirm those are in place before relying on this test.